The dialog classes use placeholder local names like keyArrow1/keyArrow2 and button1/button2/button3 that say nothing about what each control does. A field named answerred is misspelled, and init takes snake_case parameters. Rename these to descriptive, correctly spelled, camelCase names so the dialog code reads clearly, without changing behaviour or layout.

In KeyboardDialog the two arrow keys are locals named keyArrow1 and keyArrow2. One shows "<" at bounds 140,280 and the other shows ">" at 200,280, and each gets a mousePressed listener. The numbered names make readers look up the label to know which key is which. Naming them keyLeft and keyRight puts the meaning in the identifier. I keep the same pattern, so the bounds, the text, the add call and the listener registration stay exactly as they are. Only the local name changes.

These are method-local variables, so the rename stays inside the method. I need to check that nothing inside the anonymous listeners refers to the old names. Every use of each variable has to change together, or the file won't compile. The MessageDialog and MuteDialog buttons get the same treatment. The QuestionDialog field answerred is public, though, so its callers elsewhere in the project probably need updating as well. No behaviour changes, so the check is that it compiles and the buttons still respond.